When there is no signed-in account, the concept-learning screen calls finish() but then carries on with the rest of its setup. Its teardown then tries to remove listeners that were never added. Separately, a swipe that does not lead to a move leaves a "swipe" flag set, so a later button press gets logged as a swipe. The screen should bail out cleanly without an account and log swipes accurately.

In onCreate, the check on AccountStore.getAccount() calls finish() but does not return. So ButterKnife.bind and everything after it still runs with no account. I'm adding an early return there. That creates a new state: onDestroy can now run with nothing injected. It calls removeListeners() unconditionally, which would probably fail on null fields. I'll guard it on chapterRepository being non-null, since that is a field only set when onCreate runs fully. I'll add a comment saying why the guard is there.

For analytics, swipeTriggered is set true in onSwipeRight and onSwipeLeft. It is currently cleared only when a move actually happens. If onPrevClicked or onNextClicked does nothing, for example at the first or last page, the flag stays set and pollutes the next button press. Resetting it right after the call inside each swipe handler keeps it scoped to that one gesture, which is simpler than tracking every exit path in the click handlers. The field comment needs updating to match.

Tests should cover launching with no account (the activity finishes, and destroying it does not crash). They should also check that a swipe at a boundary followed by a button press logs a button press.